In the 401 device control screen, every place that sends a command to the device (power off, power on, manual rinse, and the refresh/check request) stores the Sendmessagethread in a local variable named sendmessagecenterthread. The name suggests a "message center" thread that does not exist, which misleads anyone reading or searching the code. The local should be named after the class it holds, and the naming should match the other device control screens that are being tidied the same way. Behaviour must not change.

In Devcontrol401, each command path builds an empty JSONObject and puts in one key. Power off and power on send "power" as the string "0" or "1". Rinse sends "Rinse" as "1" or "0" depending on doWash. The check request sends "check" with the value 255. Each path then creates a Sendmessagethread with "send" and the JSON string, and starts it. The variable holding that thread is called sendmessagecenterthread every time. The word "center" does not match the class name, and when someone greps for the send thread, these sites look like they belong to some other component.

The fix is to rename the local to sendmessagethread at all four sites. Each variable is scoped to its own block, so the rename cannot collide with anything and does not change what is sent. I will not pull the repeated build-and-send code into a helper, even though it is clearly duplicated. Doing that would change the shape of every click handler. The sibling screens (Devcontrol503a, Devcontrol405new, DevcontrolX) are getting the same plain rename, so a helper in one class would make this screen inconsistent with the others.

The payloads stay as they are. The string "0"/"1" for power, initX() after power off, and the "设备不在线" toast all remain unchanged. No test needs new assertions. Compiling proves that no renamed variable is still referred to by its old name. An existing check that the sent JSON strings stay the same for power, Rinse and check, if there is one, should still pass.